The date-range bottom sheet dialog is hard to read and maintain because its types and helpers go by short, meaningless names. Its confirm callback, preset list, preset range providers, equality checks, list builder and failure wrapping all read as bare letters, and the triple fields are reached through accessors whose meaning you have to guess. Reviewers cannot tell a pair from a triple, or a callback from a value. The dialog should use the standard Kotlin types and helpers these stand for, and it must behave exactly as it does today. Sibling screens are getting the same treatment.

DatePickerBottomDialog builds a list of eight preset buttons. Each button is paired with a provider that rebuilds its range, as start, end and label, from the current clock. It uses that list in three places: wiring click handlers, finding the preset whose range matches the current startDate and endDate, and highlighting the button whose label equals selectedPresetLabel. All of this is written against types called me9, us4, xae and ot4, with helpers q16.g, kn1.Q, ace.a and jza.a. You can only tell what each one is from how it is used. me9 is built by ace.a and read through a(), b() and h(). xae carries three strings read through a(), b(), c() and k().

From the usage these match Kotlin's Pair, Function0, Triple and Function3, with Unit as the callback's return. q16.g works like Intrinsics.areEqual, kn1.Q like CollectionsKt.listOf, ace.a like TuplesKt.to, jza.a like ResultKt.createFailure, and gr2 like DefaultConstructorMarker in the default-arguments constructor. My plan is to swap in those standard names one for one and keep every call site's logic where it is. I'll write accessors as component1 to component3, with getSecond and getThird where the code reads a single field. I'm not touching hza. Its role around the parse result is less clear, and the parse flow works as it is. Guessing a replacement there would risk changing behaviour for no gain in readability.

I considered reworking the preset list into a small named class with explicit fields, which the comments about providers almost invite. I'm not doing that. It would change the public field type of presets that callers see. The sibling screens are being moved to the same standard Kotlin types, and that only helps if the shapes stay the same. The constructor's cast of onConfirm to the non-wildcard Function3 stays, as does the bridge constructor. When bit 4 of the mask is set the end date defaults to the start date, and bit 8 defaults minDate to "2022-01-01".

Edge cases to keep exactly as they are. areEqual has to compare null the same way q16.g did. selectedPresetLabel is null whenever no preset matches, and the highlight loop compares each label against that null. Search order matters: today comes before this month, so on the 1st of the month the earlier entry wins, and the list order must stay as it is. Each provider is called at click time, not when the dialog is built, so the lambdas must stay deferred. lastMonthPreset keeps raising the end to the clamped start when minDate falls after that month's end.

Both the catch block in the constructor and the one in onPresetClick wrap the throwable, so both need the failure-wrapping swap. I also have to make sure no old short accessor, such as a leftover k() or h() on a triple or pair, survives on a value that is now a standard type. The compiler should flag any that do, and I'll check that it builds cleanly.

For tests, I'd pin the visible behaviour. Clicking each preset sets startDate, endDate and the label from its provider. updateSelectedPreset chooses the first preset in list order when two ranges coincide, and leaves the label null when none match. Exactly one button gets the selected background when a label matches, and none when the label is null. The default-arguments constructor applies the end-equals-start and minimum-date defaults for the mask bits, and the confirm callback still receives the three strings in the same order.